The invoice list adapter loads its state and checkbox icons through Glide, passing a project-specific options object, `DialogueAvatarOptions.DEFAULT`, to an opaquely named `f(...)` call. It is unclear what caching behaviour this applies. Other adapters and activities are moving away from that options object to plain Glide calls. The invoice adapter should follow suit, so it no longer depends on that class and reads as ordinary Glide. The icons for the not-invoiced, under-review and invoiced states, and for checked and unchecked, must still show exactly as before.

In `InvoiceRecycleViewAdapter`, the bind code picks a drawable from `item.getKpzt()`. For "0", "1" and "2" it loads `icon_invoice_not_invoicing`, `icon_invoice_examineimg` or `icon_invoice_invoicing` into `img_invoice_state`. It then loads `icon_invoice_check` or `icon_invoice_not_check` into `img_check`, depending on `item.isCheck()`. Each of these five requests goes through `android.support.v4.media.a_2.u(...)` with `Glide.with(context)`, and then `.f(DialogueAvatarOptions.DEFAULT)` is applied before `into`. The problem is that last call. The name `f` says nothing, and it ties the adapter to the `image.DialogueAvatarOptions` class.

In the sibling files that change with this one (`LiveSpeakerAdapter`, `LiveSampleAudioAdapter`, `LiveVoiceTextActivity`), the same options argument is replaced by `.diskCacheStrategy(DiskCacheStrategy.DATA)`. Those call sites also swap the cryptic `c()`, `m()` and `g()` calls for `centerCrop()`, `placeholder()` and `error()`. So I read `f(DialogueAvatarOptions.DEFAULT)` as a disk-cache setting of DATA and use the named Glide API with the same constant here. I considered dropping the option altogether, since these are local drawable resources and caching barely matters for them. I keep it anyway. Matching the other call sites keeps the behaviour the same, and it avoids quietly changing cache semantics during a cleanup.

Scope stays narrow. The `a_2.u(...)` helper and the `(RequestBuilder)` casts stay as they are; `u` is unclear but outside this change. The click listeners and the `img_check` visibility in each branch stay unchanged. The import of `image.DialogueAvatarOptions` becomes an import of `com.bumptech.glide.load.engine.DiskCacheStrategy`. Once every user of `DialogueAvatarOptions` has moved, that class may be removable, but I would check for remaining references first. One of the sibling files, `LiveVoiceTextActivity`, imported it from a different package, `imageoptions`. A `kpzt` value other than "0", "1" or "2" still loads nothing into `img_invoice_state`, same as before.

For testing, I would bind an item for each `kpzt` value and for both `isCheck` states. The check is that the expected drawable reaches the right `ImageView` and that the listener and `img_check` visibility match the branch. If possible, I would also assert that the request options carry the DATA disk cache strategy.